The books list test only scrolls until twelve rows exist and then checks which pages were requested. It never scrolls back and forth past the end, so an extra page request could go unnoticed. The books test should check paging as strictly as the lists tests already do.

ListsTest has a private helper, pagesThrough. It scrolls the RecyclerView until it holds the expected size, scrolls up by 200, scrolls down by 10000, and lets work settle with await. It then asserts the adapter count and the exact list of page requests made since the mark. BooksTest does it by hand: it calls scrollUntil(list, 12) and compares requests(mark, "JSONBook.php") right away. Because it skips the extra scroll at the end, a stray request for a third page, or rows showing up twice, would probably pass. The cause is simply that the helper is private to one test class.

I will move pagesThrough into AppHarness as a protected static method, since both test classes already extend it. The body stays the same, and I will delete the private copy in ListsTest. BooksTest then calls pagesThrough(list, 12, mark, "JSONBook.php", "currentpage=1", "currentpage=2"), which pins both the final item count of 12 and the exact two page requests. Once the manual assertion is gone, the java.util.List import in BooksTest is no longer needed. AppHarness needs RecyclerView, List and assertEquals in scope, which I still need to confirm.